The printer-setup fragments get their CloudPrintDependencies from the activity through an unclear helper, o2_2.A, imported from a Compose UI platform package. This is an odd and fragile dependency for a DI lookup. They should use the standard Hilt entry-point lookup so the code reads clearly and doesn't rely on that class.

In this fragment's onFirstAttach, the dependencies come from casting the result of o2_2.A(requireActivity(), CloudPrintDependencies.class). That result then goes into PrinterConnectionComponent. What o2_2 does is unclear, and it lives under androidx.compose.ui.platform, which has nothing to do with dependency lookup. The same call also appears in the other printer fragments: model selector, TalraRo, WelviVik, add-success, instructions, RalteDex, OneClickWifiSelected and QR scan. So I want to fix them all together, not just this screen. The call takes an activity and an interface class, which matches the shape of Hilt's EntryPoints.get. That makes it a drop-in swap, and I'd rather do that than write my own lookup wrapper.

For this file, I replace the call with EntryPoints.get(requireActivity(), CloudPrintDependencies.class), switch the imports, and keep the cast. The surrounding construction stays as it is. Whether EntryPoints.get resolves depends on CloudPrintDependencies being a Hilt entry point installed in a component reachable from the activity, and that still needs a look. A useful test would attach the fragment to a Hilt test activity and check that onFirstAttach gets dependencies and builds the presenter without an exception.